On the follow tab, if the server refuses the request for suggested users, the feed is probably never requested and no error appears, so the tab can sit on a loading state. The feed should still be requested, and its error should show.

The follow tab probably asks for suggested users first and requests the feed only from that callback's success path. If the server answers with an error status, or the call fails, the chain stops. The feed is never asked for, the loading state is not cleared, and errorLayout stays hidden. I plan to make the suggested-users callback go on to request the feed on every outcome: success, unsuccessful response and onFailure. I prefer this to showing the error straight from that callback. The suggested list is only extra content, so the feed may still load on its own, and the feed's own error handling should decide what the user sees.

Pointing at a missing path makes both requests get an unsuccessful answer rather than a transport failure. The feed callback's non-success branch therefore needs a look: it must show errorLayout and not only hide the loading view. This fits the other callbacks that now treat non-success answers like failures.

The test sets api_url to the server's base URL plus "missing/" and clears ApiClient.retrofit so the new URL is used. It then opens the follow tab, waits until errorLayout is visible, and restores the property in a finally block.